The settings dialogs name their view-binding local `inflate`, after the method that creates it rather than after what it holds. In the colour-effect dialog this reads oddly all through the constructor, in lines like `inflate.radioMono.setChecked(true)`. Sibling dialogs have the same problem, plus placeholder names such as `activity2` and a lambda parameter `z`. I'd like these dialogs to read naturally and consistently, with the binding called what it is. Behaviour must not change: the same preselection, the same saving of the chosen effect, and the same closing.

Right now the colour-effect dialog's constructor inflates `ColorEffectBinding` from a `LayoutInflater` built on the activity and stores it in a local named `inflate`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes its root to `setContentView`. The same local is then used for everything else. It preselects one of six radio buttons (`radioNone`, `radioMono`, `radioNegative`, `radioSepia`, `radioPosterize`, `radioAqua`) by comparing the stored colour effect against each name with `compareTo(...) == 0`. It attaches a checked-change listener to each button that saves the name and dismisses when showing. It wires `relativeNo` to dismiss without saving.

None of that logic is wrong. The problem is the name. `inflate` is a verb and the name of the factory method, so every line reads like a call instead of a reference to the binding object. Several dialogs share the pattern. `VideoEncoderDialog` and `OrientationDialog` also carry a constructor parameter `activity2`, even though the field it is assigned to and the null-check message both say "activity". The orientation listeners call their boolean `z`.

I'll rename the local to `binding`, the usual name for a view-binding instance. I'll do it across the dialogs together so they stay uniform. That means the colour-effect, video-encoder, orientation and quality dialogs, and probably others that follow the same template and still need a look. In the dialogs that have them, `activity2` becomes `activity` and `z` becomes `isChecked`. I'm deliberately not refactoring further, even though the code invites it. The six near-identical listeners could collapse into a loop or a `RadioGroup` listener, and the repeated `appSettings.getColorEffect().get()` calls could be hoisted. That would change structure and possibly ordering in a change meant to be purely cosmetic, and it belongs in a separate, reviewable step.

A few edge cases need care. Renaming `activity2` to `activity` inside a constructor shadows the `activity` field. That is harmless because the code assigns `this.activity = activity` explicitly, and every other use wants the parameter anyway. I also leave the string passed to `checkNotNullExpressionValue` as "inflate(LayoutInflater.from(activity))". It describes the expression, not the variable, so it stays accurate.

Preselection still happens before any listener is attached, so opening the dialog neither saves nor dismisses. A stored effect matching none of the six names still leaves everything unchecked. When a radio is unchecked, its listener still fires with `ischeck` false and is still ignored. None of these behaviours is touched. In the colour-effect file, every reference to the old local has to go, including the `relativeNo` click handler near the end, or it won't compile. The compiler will catch any I miss, since no field or other symbol in this constructor is named `inflate`.

Testing is about confirming nothing moved. A test should open the dialog with each stored effect and check that exactly the matching radio is checked and nothing is written. Clicking a different radio should store that name and dismiss the dialog. Clicking `relativeNo` should dismiss it and leave the stored value as it was. An unknown stored value should leave every radio unchecked. The same shape applies to the sibling dialogs with their own settings. Beyond that, a clean build is the main evidence for a rename like this.